Row and column layout code calls measure-policy helpers through classes with opaque names like `j74` and `r60`. Readers can't tell what these calls do without opening them. Give the row and column measure-policy helpers descriptive homes so that layout code reads clearly at every call site.

Right now the row setup in `LibraryScreen` gets its policy from `j74.rowMeasurePolicy(Arrangement2.Bundle, Alignments.CenterVertically, composerImpl, 54)`. Other composables build column policies through `r60.columnMeasurePolicy`. The method names are fine, but the owning classes say nothing about what they hold. I want the row helper to live on a class named for row measure policies and the column helper on one named for column measure policies. I'm renaming the holders rather than adding wrappers around the old ones, because wrappers would leave two names for the same thing.

Behaviour must not change. Each call keeps its arrangement, alignment, composer and flag argument (54, 6, 0) exactly as now, and only the qualifier changes. This is a repo-wide rename, so every other caller needs the same edit. That includes `ContentLambda16`, `PolicyHandler`, `GpuInfoComposable`, `TextLabelLambda2`, and probably more beyond those. I still need to check that nothing else references the old class names. A compile of the whole project is the real test, and existing layout rendering should look identical.